The splash screen can route to the main screen more than once. Every time it resumes, for example after the user briefly leaves and comes back during the delay, it starts another delayed launch, which stacks duplicate main screens. Also, when the main screen opens, the intended clearing of the back stack doesn't happen reliably. The splash should route exactly once and leave a clean task behind.

Right now onResume creates a fresh Thread every time. It sleeps 2000 ms and then calls LaunchActivity, and an interrupted sleep routes immediately through the catch. Nothing remembers an earlier thread, so a pause and resume inside the delay queues a second routing run and MainActivity gets started twice. I'll keep the thread in a field and return early from onResume while that thread is still alive. That way a finished thread never blocks a later legitimate launch. I'll use an isAlive check rather than a plain boolean that is set once, because a boolean would also need resetting and has ordering issues across threads. The field is assigned on the main thread right after start(), and onResume also runs on the main thread, so that part doesn't race.

The intent setup is also wrong. The second assignment to intent.flags overwrites FLAG_ACTIVITY_CLEAR_TOP, and CLEAR_TASK only works together with NEW_TASK. So I'll add NEW_TASK and CLEAR_TASK on top of CLEAR_TOP instead of replacing it. The Java SplashActivity has the same two problems and gets the same fix. A test should resume the splash twice within the delay and assert a single MainActivity launch, with a back stack that holds only that activity.